When a bullet hits an alien, the bullet and alien are dropped from the game but their textures are never freed. Each blast animation's texture also lingers after it finishes. Over a long session GPU memory keeps growing. Hit objects and finished blasts should release their textures.

In GameScreen, a collision adds an AlienBlowAnimation and bumps the score. It then removes the bullet and the alien through their iterators, inside a try with an empty catch. A separate pass removes finished animations, one frame after they were last drawn. None of these paths disposes a texture. So every hit leaks three: the bullet's, the alien's, and the one the blast loaded. I'll dispose the bullet and alien textures right after the iterator removals. I'll dispose the blast's texture when the finished animation is removed, reaching it through getKeyFrames()[0].getTexture(). I think all of its frames share that texture, but that needs a check. It also needs a look whether bullets or aliens share a texture with other live objects, because disposing a shared texture would break them.

For the test, the mocked GL20 hands out handle 0 from glGenTexture by default. That means "disposed" can't be told apart from "never created". So GdxTestBase should return 1 from glGenTexture. The collision test can then assert that the hit alien's handle drops to 0. It should grab the blast's texture before the animation ends, advance frames for 0.4 seconds, and assert that the animations list is empty and the blast's handle is 0.